In the store app tab, paging breaks after a failed load-more. If a page request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page. The success callback can also report the wrong page if a newer request has changed the counter. Failed loads should be retryable without losing data.

The presenter builds the request from the field `page`, and the anonymous callback reads that same field later. In `onSuccess` it passes `page` to `pageView.loadAppSuccess`. If another request has changed the field in the meantime, the view gets told about the wrong page. When the result is not successful, or `onError` fires, nothing undoes the increment, so the next load asks for page+1 and a page is skipped. I capture the page into a final local `requestPage` before calling `x.http().get`. Success reports `requestPage`. On either failure I decrement `page`, but only when it still equals `requestPage`, so a later request's counter is not disturbed, and only when `requestPage > 1`, so the first page never drops to zero.

I have not confirmed that the increment happens before this method, probably in the load-more entry point; that still needs a check. A test should fail page 2 and then verify the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.